The more-button click listener on package rows refers to a Kotlin intrinsics helper and a PackageMenuListener under package names that don't match the real libraries used elsewhere. It should use the standard Kotlin runtime intrinsics and the listener package the rest of the creation screen already imports. That keeps the packages list compiling together with the adapter and the activity, which are being aligned the same way.

Right now MoreClickListener imports runtime.KotlinIntrinsics and menu.PackageMenuListener. The activity and the new PackageAdapter take PackageMenuListener from the listener package, and use kotlin.jvm.internal.Intrinsics for null checks. The adapter builds this class with its listener field, and the activity also imports that listener type. If both refer to one type, the adapter's menuListener field can be passed straight into MoreClickListener's constructor. With the stale import, this class would name a different, probably nonexistent type. The same swap to Intrinsics is happening in HideKeyboardClickListener and CreationDismissListener, so I'm keeping one convention and not adding a local wrapper.

The behaviour in onClick doesn't change. It still null-checks menuListener, the captured PackageModel and the holder with the same labels. It reads holder.binding.btnMore and passes that view as the menu anchor together with the model captured at bind time. A holder that is rebound still gets a fresh listener from onBindViewHolder. A test should tap a row's more button and check that onMoreClick gets that row's model and its btnMore view.